In the follow handler of FollowPresenter, the local variables carry generic names like stringExtra and format. These say how a value was fetched, not what it holds. A reader has to trace each one back to its source to learn that one is the incoming experiment tag and the other is the "preUser/prePhoto" pair. The locals should be renamed to say what they hold, with no change to behaviour, so this logging and follow path is easier to read and review.

Today the method reads "arg_photo_exp_tag" from the activity intent into stringExtra. That value is logged as exp_tag0 through LogDispatcher.reportDeferred, with "_" when it is empty. The same value is then passed to FollowController as the tag that comes in through the intent, right next to this.photo.entity.expTag. The preUserId/prePhotoId pair, joined with "%s/%s", goes into format and then into followController.extraParam. Neither name tells a reader which of the two experiment tags is which, or what extraParam holds. I'll rename stringExtra to expTag and format to preIds. Adding a comment beside the old names would not help at the places where the values are used, so I prefer the rename. The same kind of rename is being done in ReminderTabHostFragment, CommentPresenter, CommentsActivity and ReviewActivity, so the style stays the same across files.

One edge case matters. The local expTag sits next to this.photo.entity.expTag. These are different values and must stay apart. Every use already reaches the field through this.photo.entity, so the local does not shadow it. Still, I'll check that each place that used stringExtra now uses the local, and each place that used the field still goes through this.photo.entity. This is a rename inside a method only, so nothing outside it needs to change. A test can pin down the unchanged behaviour. With an empty intent tag, the log should still send "_" for exp_tag0. With pre user "u1" and no pre photo, extraParam should still be "u1/_". FollowController should get the intent tag and the photo tag in the same argument positions as before.